Several Robolectric tests answer the app's runtime permission prompt by hand. Each one fetches the last requested permission from the activity shadow, calls onRequestPermissionsResult with a result array the test builds itself, and then idles the phone. This setup is repeated in the device-settings tests and the save test. It is noisy, easy to get slightly wrong, and hides what each test is checking. Tests should be able to simulate the user granting or denying the prompt in one readable step.

Today, locationPermissionIsRequestedAndAGrantStartsTheScan and the Bluetooth-then-location test in DeviceSettingsTest each keep a local `request` from shadowOf(app.activity).lastRequestedPermission. They assert that ACCESS_FINE_LOCATION is in it, call app.phone.grantLocationPermission(), and then invoke activity.onRequestPermissionsResult with an IntArray of PERMISSION_GRANTED sized to the request, followed by app.phone.idle(). SaveTest does the same for WRITE_EXTERNAL_STORAGE, except it passes intArrayOf(PERMISSION_DENIED). That literal happens to have the right length only because exactly one permission is requested.

AppUnderTest already wraps other user actions, such as clickAlert and dialog, so answering the prompt belongs there as well. I'll add a method that takes a single result code, reads lastRequestedPermission itself, fills an array of the request's length with that code, delivers it, and idles the phone. Sizing from requestedPermissions removes the fixed single-element array in SaveTest. One result for every permission matches how these tests use the prompt today. A per-permission variant isn't needed yet.

The helper does not change grantLocationPermission on the phone. Tests that grant still call it first, then answer the request, because the shadow's permission state and the callback are separate things. The assertions on what was requested stay in the tests, now read inline from the shadow, so each test still checks the requested permissions before answering. Behaviour should be identical: the scan starts after a grant, the location alert appears in the Bluetooth flow, and the save fails with its toast on denial. The existing expectations pin this down.